The parameter names of the profile and kitchen update methods in UserBo do not say what the values are. A caller passing an age, province and city fills slots called birthday, homeCity and homeCounty. In updateKitchen, a doorplate, delivery flag, delivery range and pickup flag go into kitchennum, kitchenBusiness, kitchentang and kitchenDistance, and the image count is called picture. Comments are currently needed to warn that the names differ from the request keys. Please give these parameters names that describe their values. The request keys and values sent to the server must stay exactly as they are.

Right now updateIndividual takes birthday, homeCity and homeCounty and sends them under the keys "age", "hometownProvince" and "hometownCity". The other keys are "nickName", "sex", "accessToken" and the three optional image URLs, which are sent only when they are not empty. updateKitchen has the same problem. It sends kitchennum as "doorplate", kitchenBusiness as "send", kitchentang as "distributionRange" and kitchenDistance as "eat". An int named picture selects how images are numbered, and a counter named pp numbers them. The only thing that connects the names to their meaning is a pair of comments, and one of them asks readers to keep the keys if the arguments are ever renamed. That is a sign the names have drifted away from the data.

The server contract is fixed, so I keep every wire key and change only the Java names. In updateIndividual the parameters become age, hometownProvince and hometownCity, matching their keys one to one. The comment about mismatched keys then has nothing to explain, so it goes. In updateKitchen, doorplate, send and distributionRange also match their keys. The one I can't make match honestly is "eat". The slot holds the pickup option, so I call it take and leave a short comment that take is sent as "eat". Renaming it eat would copy a confusing server key into the code, which is exactly what I'm trying to undo. I rename picture to picCount and pp to n, and update the comments that mention them.

Changing the request keys instead is not an option. The server reads them as they are. The methods are static and take only positional arguments, with unchanged types and order, so every existing call site still compiles and sends the same thing. I still want to check the callers of updateKitchen. The value they pass in the old kitchenDistance position should really be the pickup choice; if it is something else, the name take would be wrong. The related renames elsewhere in this cleanup, such as typeSelect in TypeDialog and the clearer BigDecimal names in WithdrawActivity, are the same kind of change and touch no logic.

The image loop has to behave exactly as before. n starts at 1 and goes up only for non-empty entries. When picCount is 0, the images get consecutive keys, so {"a", "", "c"} gives picture1=a and picture2=c. For any other value the keys follow the slot position, giving picture1=a and picture3=c. A null imageUrl array still throws NullPointerException, as the existing comment says. Empty avatar, ID card and health card URLs are still left out. The accessToken still comes from UserCache.getUser(), as before.

Apart from the caller check, the call sites need no changes, because the Java parameter names never appear there. Any documentation comments that name the old parameters should be updated so they don't send readers back to the old meanings.

A test should capture the AjaxParams handed to Http.getHttp().post and compare the keys and values to what the current code produces. For updateIndividual, distinct values should land under "age", "hometownProvince" and "hometownCity", and empty image URLs should be absent. For updateKitchen, four distinct strings should come out under "doorplate", "send", "distributionRange" and "eat" in argument order. The {"a", "", "c"} array should be checked with picCount 0 and with a non-zero value to confirm both numbering modes.